If a user taps to save the QR code on the service screen and then leaves before the download finishes, the save callback crashes instead of telling them where the image went. The confirmation toast should still appear after they have left.

In ServiceFragment, downloadCodeImage hands an ImageSaver a callback. That callback runs on a plain background thread and calls getActivity().runOnUiThread(...) and then ToastUtil.show(getActivity(), ...). Once the user leaves the screen, getActivity() returns null, so a download that finishes late fails in both onSuccess and onFailure. A comment in the code already warns about this. I could check for null and drop the toast, but then the user never learns where the code was saved. Instead I'll take the activity at the moment of the tap and use that one reference for the runOnUiThread call and for both toasts.

The test should launch ServiceActivity, click saveCode, then pause, stop and destroy it. It then waits for a toast that starts with "二维码存放目录：". Afterwards it should clear Glide's memory cache. Otherwise the code stays cached, and a later test would probably see it shown again without its fade.